Several tests each build the system's sticky battery-changed broadcast by hand, and they don't agree: the home screen test leaves out the scale extra, while others hard-code a 50% level in private helpers. Every test should fake the battery state the same, complete way.

In HomeActivityTest the home screen check sends a sticky ACTION_BATTERY_CHANGED by hand, with EXTRA_LEVEL 55 and a charging status but no EXTRA_SCALE. BatteryViewsTest and EntryPointsTest each carry a private battery(status) that always sends level 50 with scale 100. AppStart builds the broadcast inline for 76%. If the app divides level by scale, the home test's broadcast only works because of whatever default it falls back to. I'll put one static battery(level, status) on ScreenTestCase that always includes scale 100.

I make it static and take the application from RuntimeEnvironment rather than the instance's app, because BatteryViewsTest, EntryPointsTest and AppStart don't extend ScreenTestCase. The private helpers go, and so do the imports they no longer need. The home test can then call battery(55, BatteryManager.BATTERY_STATUS_CHARGING) directly. Its existing checks for "55%" and "正在充电" after idle(0) should still pass. That confirms adding the scale doesn't change the displayed percentage.